When the session changes or the user switches stores, the merchandized product category screen keeps showing the category it already had. It only picks up the right data if the user pulls to refresh. The screen should load the category again on its own in that case, exactly as pull-to-refresh does, so shoppers never browse products, ads or prices from the wrong store or session. A category loaded for one rendering template should also not be shown, from cache or from an update, when a different template was asked for.

Today the swipe-refresh listener in `ProductCategoryFragment` calls `viewModel.loadProductDetails` inline. It passes the parent and category ids, the filter, `defaultTitle` falling back to the ads presenter's `sortOrder`, `true` to mark the load as a reload, and `showSearch()`. `render` handles the loading indicator, the dialogs, the category data and the navigation, but nothing in it reacts to the data having gone stale. After a session or store change, the fragment has no path that reloads.

I'll move that call into a private `reload()` and use it from both the refresh listener and `render`, which calls it when `event.dataStale` is set. Sharing one function keeps the two paths from drifting apart in their arguments, especially the `defaultTitle`/`sortOrder` fallback. In `render`, the reload comes after the ads presenter is stored on the view model, so the fallback reads the latest info. It comes before the navigation branch, and the event is still marked handled last. I'll update the kdoc to list the reload in that order.

The reload must not just bring back a cached catalog of another template. So the repository stamps each catalog's `sortOrder` with the template it was loaded with. The presenter then shows a cached catalog, and passes through category updates, only when the requested template (any when none is asked) matches.

Tests should pin down several things. A stale event triggers exactly one `loadProductDetails` with the same arguments as a pull-to-refresh, and a non-stale event triggers none. A cached catalog of a different template is requested rather than shown. Updates for another template are filtered out.